In the apartment favorites screen, deleting the checked entries changes the list the screen is displaying while the background delete task is still running, not on the main thread. The adapter can then see a list that shrinks under it before it is told about the change, which risks inconsistent display or crashes. The query cursor used when loading favorites is also never closed. The screen should take deleted entries out of the visible list only once the delete finishes, and release the cursor after loading.

Right now AsyncDeleteApartListTask walks apartListItems backwards in doInBackground. For each selected item it runs the delete SQL against favorite (value01 = '0', value02 = the apart code) and then calls apartListItems.remove(i) right there. That list backs mAdapter, and the adapter is only notified in onPostExecute. So the shared list is changed on a worker thread, and a layout pass or scroll on the main thread can meet a list that no longer matches what the adapter last reported. Walking backwards only protects the loop's own indexes. It does nothing about the threading.

My fix is to keep the SQL deletes in the background but only record the selected items in a removedItems list on the task. Then in onPostExecute, after dlg.dismiss(), I call apartListItems.removeAll(removedItems) just before setLoaded and notifyDataSetChanged. I could also copy the list or post each remove to the UI thread, but one bulk removal on the main thread is simpler and keeps the progress reporting as it is. removeAll uses equals. If ApartFavoriteListItem does not override it, matching is by identity, which is what I want. That still needs a look. The loop can stay backwards, and its comment should say that items are now only collected. The shop favorites screen has the same pattern and gets the same treatment.

Separately, the load routine never closes its cursor after the loop, so I close it there. It still leaks if an exception is thrown partway through. A test should delete several adjacent selected items and check that the list and adapter count are unchanged until the task finishes, and then reduced by exactly the number selected.